The pickup-in-store row on the product details page has fallen out of step with the shared stock-status view holder and text helpers it is built on. The base holder's warning-state and stock-line methods, the brace-substitution helper and the underline helper now have a different shape, and the delegate still calls them the old way. The row should bind against the current APIs and keep its behaviour: the online and in-store stock lines with counts, the store name, the nav button click, and the unavailable and out-of-stock warnings. That behaviour should also be covered by a test.

StorePickUpDelegate binds a ProductStorePickUpItem into a StorePickUpViewHolder. It declares its layout through an overridden layoutId property getter. It applies the warning state through holder.applyState, but only for OUT_OF_STOCK or when commerce is disabled. With commerce disabled, it writes the online stock line through holder.bindPrimaryStock. Then, behind a KillSwitchManager check, it forces the nav button, location text and location icon visible and writes the in-store line through bindSecondaryStock. The stock counts go into the strings through a free function, replaceBraces(string, value).

The holder layer underneath is being reshaped. ProductStatusViewHolder now exposes binding as a public val instead of a getBinding() accessor, and HeadingViewHolder follows suit. StorePickUpViewHolder now starts in DISPLAY with renderState and underlines the nav button through an applyUnderline extension instead of TextViewUtils. The delegate has to move with them. I'll switch applyState to renderState and bindPrimaryStock to bindStockStatus. Both stock branches will use the extension form string.replaceBraces(...). The layout id becomes an overridden getLayoutId() function, which probably matches how ItemViewDelegate declares it now. I'm keeping the delegate's logic the same, not moving the stock-line formatting into the holder. The when over onlineStockLevel still ends in .exhaustive and still sends null, null for a missing level to clear the line.

One change is not just a rename. The block that forces the location views visible and binds the store stock line is gated on !KillSwitchManager.isInStoreAvailabilityDisabled() today, and it will read !KillSwitchManager.isLoyaltyEnabled(). These two names suggest different switches. The comment above the block still talks about in-store availability being disabled. Before I rely on this, I need to look in KillSwitchManager and confirm what isLoyaltyEnabled actually reports. Otherwise the location row and the in-store line could appear or vanish under a different flag than the comment describes.

There are some edge cases to keep. The out-of-stock warning applies whatever the commerce switch says. The forced-visible location views can override the hiding that setHeaderSubtitle does. A null store level has to clear the secondary line, the same way a null online level clears the primary one. The counts are turned into text with toString on onlineInventory and storeInventory, so the wording still comes from the string resources.

The other callers also need a look. Anything else still using getBinding(), applyState, bindPrimaryStock, the free replaceBraces or TextViewUtils.applyUnderline will need updating. The build will surface them.

A Robolectric test should pin the row's visible behaviour with the kill switches off. It should inflate the delegate's layout, create the holder through the delegate and bind items. For IN_STOCK online with LOW_STOCK at the store, it should check several things: the "Pick up in store" heading, the store name in location_text, "12 available to ship to your store" and "Only 3 left at your store" in the two stock_indicator_text views, a hidden warning_container, and a nav button click reaching the listener once. An unavailable product should show the warning with "Not available", show the subtext and hide the online inventory layout. An out-of-stock product should show "Out of stock" with no subtext and a hidden list_divider.